The comments in our Room database implementation classes point to methods and fields by names like k, g, a, e, h, a_4 and p, and to calls like a(_db, name) and configuration.a.a. None of these names appear in the code next to the comments, which uses createAllTables, onValidateSchema, mCallbacks, mDatabase and so on. Anyone checking the rules those comments state, such as "column types must match the validation entry", cannot tell what they refer to. The comments should name the real members they describe, with their meaning unchanged and no change in behaviour.

In StationDatabase_Impl, several comments explain invariants of the open helper, but their references are hard to follow. The note on enclosureDao says the EpisodeDaoImpl2/EnclosureDao pair is also registered in "k". The comment in createAllTables says each column type and NOT NULL must match the entry built "in g". The comment before dropAllTables says it drops the seven tables named "in a and e" and then calls every element "of h". The onOpen note says the handle is stored "in a_4" before "p" runs. The validation note compares against "a(_db, name)". The last note says the result comes from "configuration.a.a". It is unclear what these names stand for, and nothing near them uses them.

The code beside each comment gives the meaning in most cases. onOpen assigns StationDatabase_Impl.this.mDatabase and then calls internalInitInvalidationTracker before looping over mCallbacks, so a_4 is mDatabase, p is internalInitInvalidationTracker and h is mCallbacks. The note inside createAllTables talks about validation entries, so g is onValidateSchema. The seven tables dropped are the ones created in createAllTables and registered with the invalidation tracker, so a and e are createAllTables and createInvalidationTracker. The validation comparison reads a table's shape from the file, which is TableInfo.read(_db, name). The helper is produced by configuration.sqliteOpenHelperFactory.create. For k I will write getRequiredTypeConverters, but it still needs a look that this method really does register the same DAO pair, since the comment is only useful if that is true.

I want to rename the references rather than delete the comments. These comments record facts that are easy to break: the DDL must agree with the schema built in onValidateSchema, dropAllTables leaves room_master_table alone, and mDatabase is set before the tracker and the callbacks run. If I removed the comments, those facts would be lost. If I rewrote them, I could change their meaning. So I keep every sentence as it is and change only the names: the table count of seven, the list order of callbacks, the null check on mCallbacks, and the rule that the first mismatch stops validation.

The longer names make some lines too long, so I will rewrap those comments to the file's existing width. I must take care not to drop or merge a clause while doing so, for example the note on which columns are NOT NULL and which may hold null. No executable line changes. The identity hash strings, the SQL and the validation maps stay exactly as they are.

The same habit appears in the sibling database classes. PodcastDatabase_Impl refers to a() and g() and to h. PlayerDatabase_Impl refers to h, a_4 and p. PlayMileageDB_Impl, PlayMediaDB_Impl and TrackDatabase_Impl each refer to h in dropAllTables. I will fix those in the same pass with the same mapping so the comments in these classes stay consistent. I will also search the other database classes for any remaining single-letter references.

Nothing here changes behaviour, so there is nothing new for a test to check. The useful checks are that the project still compiles and that the Room identity hashes in each class are unchanged. A search of the comments for stray bare names like "in h" or "a_4" should also come back empty. If we have schema or migration tests, they should pass unchanged, which confirms that the DDL and the validation blocks were left alone.